The booking-save reply comes back untyped, as Response<Any?>, so the result handler has to serialize the data back to JSON and parse it again as SaveSlotBookingDetailsResponse before it can read the reason. The save-slot flow should deliver the typed booking reply directly, so the handler reads its fields without a conversion step.

Today BookingResultHandler is a function over Result2<Response<Any?>>?. On Success it takes result.data?.data, which arrives as plain Gson values, turns it to JSON with a fresh Gson and reads it back as SaveSlotBookingDetailsResponse before showing it.reason in the callback dialog. That is wasteful, and it hides type mismatches until runtime. The underlying cause is that the save call returns Any? instead of the booking reply type. I'll have homeViewModel.saveBookingSlot return Result2<Response<SaveSlotBookingDetailsResponse>> directly. The repository and the API declaration behind it probably need the same type change; I still need to check them.

The handler's type parameter becomes Result2<Response<SaveSlotBookingDetailsResponse>>?, and the Success branch uses the data as it is. saveBookingSlot now returns the result rather than LiveData, so BookingSlotSaveHandler launches it in viewModelScope, posts it into a MutableLiveData, and observes that with observeInOwner. A test should check that a Success carrying a reply with a reason opens the callback dialog with that reason, and that null data shows nothing.